When character-name matching is case-sensitive (characterNameIgnoreCase is off), the field type detector never recognises a character name from the configured list. Both the name-only check and the general character-name check simply return false. Users who supply an explicit list of character names expect those names to be detected whether or not case-insensitive matching is enabled. The ignore-case setting should only decide whether case matters in the comparison, not whether the list is used at all.

Right now both isCharacterNameOnlyUsingCharacterNameList and isCharacterName gate the whole list lookup on characterNameIgnoreCase. When that flag is false, the loop over charNames is skipped. The comment in the first method even documents this: the list is consulted only when the flag is set, and otherwise the method returns false. So turning off ignore-case silently disables list-based detection instead of making it case-sensitive, which is the opposite of what the setting's name suggests.

I'll drop the flag from the outer guard and move it into the comparison. With the flag set, compare the lowercased entry against the lowercased field as today. Without it, compare the entry to s exactly. Empty entries stay skipped, and null or empty input still returns false early. The lowercased copy is still computed in both modes, which is harmless. I'll update the comment to describe the new behaviour. Callers that relied on the old "always false" result when case-sensitive probably need a look, as do any other places that read characterNameIgnoreCase. Tests should cover four cases: an exact-case match succeeding with the flag off, a differently cased value failing with the flag off, the same value matching with the flag on, and empty list entries being ignored in both modes.